Callers of the session key derivation in LanCrypto get back an untyped Pair. Kotlin code such as the handshake then has to cast or guess the element types. The method should declare that it returns two byte arrays, the client-to-server key and the server-to-client key, so callers can destructure it with correct types.

Today deriveSessionKeys returns a raw Pair. It builds the client-to-server key and the server-to-client key with hkdf, using the labels "quenra-lan/v1 c2s" and "quenra-lan/v1 s2c". Both are byte arrays. Because the declared type is raw, the type arguments are lost at the boundary. Kotlin callers that destructure the result into two keys then see unknown element types and need casts. The fix is to declare the return type as Pair<byte[], byte[]> and build the value with the diamond form, so the compiler infers the arguments from the two arrays. The derivation, the labels and the order of the pair stay exactly as they are.

Casting at each call site would also work, but it spreads the assumption around and stays unchecked. Typing the method once is cleaner. The handshake code is changing alongside this, and its calls into LanCrypto and Base64Codec probably need a look so the names line up. Any caller that casts today can probably drop the cast. A test should check that the first element is the c2s key and the second is the s2c key, that the two differ, and that both sides derive the same pair from the same key and transcript hash.